When a payment request comes in with a negative price, or the configured exchange rate is zero or negative, the plugin shows a toast but never reports back. The caller's result handler waits forever. Every rejected payment should send an error result to the caller.

In the payment method of SdkPluginMSDK, the validation is a chain of else-if branches. The first branch visible here already calls onPayCallBackError(pluginResultHandler) after rejecting. The branch for icePrice < 0 only calls makeToast with "请输入合法的金钱数值!". The branch for exchangeRate <= 0 only shows a toast and, when SdkConfig.DEBUG is set, logs an error. Neither branch calls the handler, so the game side never learns that the payment was refused. The fix is to call onPayCallBackError(pluginResultHandler) in both branches, after the toast and log, matching the existing branch.

I'm keeping the toasts, because they tell the user what went wrong, and the error callback tells the caller. Restructuring the chain into one shared early return is more than this bug needs. Tests should check that a negative price and an exchange rate of 0 each produce exactly one error callback, and that a valid price and rate still go through the normal conversion path.